The touch handlers, starting with the effect handler, are hard to read. Each transition calls its incoming note event something different (input, object, to, nev). Each one also casts that event to the type it already has. In the effect chooser, the touch position sits in a variable whose name suggests a sound.

I want the event to have one clear name in every transition. The pointless casts should go, and the touch position should be named for what it is. Behaviour must not change at all. This matters because these handlers are near-copies of each other, and the inconsistent names make real differences hard to spot.

In the effect handler there are three transitions: selecting the track, choosing the effect, and switching the effect off. Each overrides onEvent and accepts, and each hands off to a small helper such as selectTrack, isSelectedTrack, chooseEffect, isEffectEvent, isEffectOff or notifyEffect. Every override already receives a NoteEvent, yet it casts that value back to NoteEvent before passing it on. The same event is called input in onEvent, object in accepts, to in the predicate helpers and nev in the action helpers. In chooseEffect, the Vec2 returned by getSource is stored in tSound, but it is used purely as a touch point for PadTouch.isInCell.

Nothing here is broken; the need is legibility. Casting a NoteEvent to NoteEvent does nothing, so it only invites the question of whether a different type was expected. Four names for one object make each handler read as if several values were in play. tSound is misleading, because the value is a position tested against the cell grid from host.panelLayout.

I'm going to call the parameter event everywhere and drop the casts. I'll rename the source vector to position. I'm deliberately keeping the structure as it is. The obvious alternative is to fold the one-line helpers into onEvent and accepts, or to collapse the seven near-identical isInCell branches into a loop. Either would shorten the file, but it would mix a pure rename with a change in control flow. A rename-only pass is easy to review line by line and keeps the helper names matching the sibling handlers. A loop over the cells can come later as its own change if it's wanted.

There are a few edge cases to check rather than assume. Removing the casts cannot change behaviour, because the declared parameter type is already NoteEvent. I still need to confirm that the enclosing class and BaseState have no field called event or position. If they did, the new parameter or local would shadow it, and any code in these bodies meant to read the field would silently read the parameter instead. The cast of machine to FxPad in chooseEffect stays as it is, along with its comment that the handler must be built with an FxPad. The lastId comparisons and the held flag handling in selectTrack and notifyEffect also stay unchanged, and so does the null check on cursor.fxEngine.

The same cleanup has to happen in the sibling handlers, or the inconsistency just moves elsewhere. VolumeHandler, PitchHandler and PlaybackHandler use the same input, object, to and nev pattern with the same redundant casts, so they get the same treatment. VolumeHandler has two extra items. Its currentSound field, which holds the previous touch point for the incremental drag, becomes lastPosition to match its comment. Its switchTrack assigns lastId from the event's kind twice, so I'll drop the second assignment since it stores the same value. Other handlers elsewhere probably follow this pattern too and deserve a look.

Since this is meant to preserve behaviour, tests should pin down the existing behaviour. A tap on the handler's own pad should be accepted and should set held and lastId; a tap on another pad should be rejected. Touches in column 0, rows 1 through 7, should set the FxPad's selected value to 0 through 6. A flick of the matching kind should clear held, while one of a different kind should be rejected. For the volume handler, two successive holds should each apply only the horizontal movement since the previous one, and the volume should stay clamped to the range 0 to 1.